When zenvirel.dropbox names a server, the Dropbox client's API and content calls already go to it. The sign-in still opens Dropbox's own login page. The whole sign-in should go to that server too, so tests can run the real login flow against the local backend instead of faking the SDK's result.

Right now this Kotlin DropboxAuthentication calls Auth.startOAuth2Authentication with only the activity and APP_KEY. The SDK's AuthActivity therefore always builds its login page on Dropbox's default web host. The server property steers DropboxClientFactory's requestor, but nothing passes it to the sign-in. That is why the tests set AuthActivity.result by hand. I want to use the overload that takes a web host, passing null for the three arguments in between. The host comes from DropboxClientFactory.webHost(), so the server URL is parsed in one place. Its null for Dropbox's own host keeps the default behaviour when the property is unset. The Java DropboxAuthentication needs the same call, or the two sign-in screens would behave differently.

There is an edge case in how the SDK places the host into a URI. A port or path only gets through after a bracketed address, so webHost writes an IPv4 host in its ::ffff: form. This probably needs a check against the local backend's address. A test should cover the real flow: TestBrowser.allowDropbox posts the page's Allow, and the redirect returns a token to AuthActivity. The test should also confirm that the sign-in screen then finishes.